The test doc comments in the register tests, like those in the sign-in, account-settings and device-settings tests, open with labels such as "J9:", "J10:", "J11:" and "J12:". Nothing in the code explains these labels, so a reader who meets them inside the suite cannot tell what they mean. Each comment should describe only the behaviour its test checks, in a plain sentence. Every suite should follow the same convention, and no test should change what it does.

Each test method in RegisterTest carries a one-line Javadoc that begins with a "J" number and then describes the scenario. emailSignUpConfirmsCodeAndSignsIn is J9, phoneSignUpWithCountryCode is J10, forgottenPasswordIsReplaced is J11 and signUpMistakesAreCaught is J12. Nothing in the file gives those numbers any meaning, and the sentence after the colon already says everything that matters. I will drop the prefix and capitalise the first word of what remains, so "J12: empty fields, …" becomes "Empty fields, …". I prefer this to explaining the numbering somewhere, because that would mean keeping a list that nothing in the tests uses.

The same cleanup runs across SignInTest, AccountSettingsTest, DeviceSettingsTest and probably other test classes, so I will apply one rule everywhere. I will also watch for a number that appears twice, like the two J6 comments in SignInTest. Only comment text changes. Method names, annotations and assertions stay exactly as they are, so there is no behaviour to pin down with a new test. Running the existing suite should show nothing changed. A search for a leading "J" followed by digits inside a doc comment will confirm that none are left behind.